The topic tree navigator doesn't match the tree node class. The node class marks nodes as expanded or collapsed, but the navigator still asks whether a node is "expandable" and "closesParent". Moving up and down and finding the current node should follow only what is actually open.

Today NodeNavigator decides where to step by reading `expandable` on the current node. It does this in three places: the forward step (together with `childCount() > 0`), the backward step before jumping to `lastDescendant`, and the recursive search in `findCurrent`. `lastDescendant` also checks `closesParent` on a last child, and if it is set it returns that child's parent instead. The `Fragment` node class carries `expanded` and `collapsed` instead, so these references no longer line up with it. There is also a meaning problem: "expandable" says a node could open, not that it is open. Descending into its children would move the highlight onto rows the user cannot see.

I'll switch each check to the node's real state. The forward step, the backward step and `findCurrent` will use `expanded`, and `lastDescendant` will use `collapsed`. I'm not adding a helper or an alias field, because a straight rename keeps the navigator tied to the single source of truth. The comments "Not expandable or has no children?" and the one mentioning `closesParent` still use the old wording and probably need updating. Other callers of the old names elsewhere need a look too.

A test should build a root with one expanded topic and one unexpanded topic, each with subtopics. Stepping forward and backward should visit the expanded topic's children and skip the other topic's children. `findCurrent` should not find a node hidden under the unexpanded topic. `lastDescendant` should return the parent when the last child is marked `collapsed`.